In the employee tag list, infinite scrolling goes wrong around failures and refreshes. When loading a later page fails, the page counter has already moved forward, so the failed page is skipped and never fetched again. A late reply for an older page can also arrive after the list has been refreshed from the first page, and it gets mixed into the fresh list. Scrolling should retry a page that failed, and stale page replies should be ignored.

Right now the scroll listener increments `pn` before calling `process(0)`. That means a next-page request uses the same request type as the initial or refresh load, and `onResponse` has no way to tell the two apart. When a page fails, nothing rolls `pn` back, so the next scroll asks for the page after the failed one. `onNetworkErrorClose` is empty, so dismissing the network-error dialog also leaves `pn` advanced. My plan is to send next-page loads as request type 1. Then `onResponse` can drop a type-1 reply whenever `pn` is 0, since a refresh has probably reset the counter to 0 in the meantime. I'd rather do this than add a sequence token because it uses state the fragment already keeps.

For the unsuccessful branch, I step `pn` back by one. The exception is a network or timeout `APIError`, because that path probably shows a retry dialog for the same page. If the user closes that dialog instead, `onNetworkErrorClose` does the decrement, guarded by `pn > 0`. The early return also skips clearing the spinner and the `loading` flag. I need to check that the refresh path resets those itself. Tests should cover three things: a failed page 2 is requested again as page 2, a stale type-1 reply after a refresh is ignored, and closing a network error steps back without going below zero.